The USB helper code decides endpoint direction and transfer type by comparing against bare byte literals such as 0x80, 0x0, 0x2 and 0x3. Related code reads device descriptors the same way, using a raw length and a raw type value. Anyone reading it has to recall the USB spec values from memory. These checks should read in terms of the standard's own names so they are clear and easy to verify.

Right now getPipeDirection compares ep.getDirection() against (byte) 0x80 for input and (byte) 0x0 for output, with "???" as the fallback. getPipeType compares ep.getType() against 0x0, 0x2, 0x3 and 0x1 for control, bulk, interrupt and isochronous. The values match the USB spec, but nothing in the code says so, and a reader has to check each one by hand. The javax.usb API already provides named values for exactly these in UsbConst: ENDPOINT_DIRECTION_IN/OUT and ENDPOINT_TYPE_CONTROL/BULK/INTERRUPT/ISOCHRONOUS. I'll import UsbConst and compare against those. I'm not defining my own constants, because that would just duplicate the API. I'm also not switching to masks or a switch statement, since the goal is readability and the behaviour should stay as it is.

The constants are bytes, so the == comparisons keep their current semantics. The returned strings and the "???" fallback stay the same. In the adapter, the 0x12 descriptor buffer and the type value 1 passed to StandardRequest.getDescriptor become DESCRIPTOR_MIN_LENGTH_DEVICE and DESCRIPTOR_TYPE_DEVICE. Other literal uses in the project probably deserve a look too. A test should check that each endpoint direction and type maps to the same label as before, and that an unexpected value still returns "???".